Alerts on the home screen have three problems. A high-severity news alert shows the app's theme color when it should show the severity red. An alert row that once had no background image stays blank after it is reused for an alert that does have an image. A push that arrives while the home screen is open does not refresh the alerts, so the toolbar badge still counts an alert the user has already read. Each of these shows users wrong or stale information. The fix should make all three behave correctly and have tests that cover them.

In AppAlertViewHolder, the method that paints the container background unwraps a FilterDrawable, if there is one. It then overwrites tintColor with AppStateManager.appThemeTinter.getColor() before it uses it. The comment there admits that the severity or base tint passed in never reaches the background. So severity has no effect, and every alert gets the theme color. Deleting that overwrite is the direct fix. However, baseTint is declared with no initializer. Any path that relies on it before setTint runs would get 0, which is transparent black. I give baseTint the theme color as its default, so the old theme-color behaviour remains only as the fallback. I prefer this to keeping the overwrite behind some condition, because then the tint the caller chose always wins.

The image problem is a visibility leak in setBackground. The null branch sets backgroundImage to INVISIBLE and clears the darken drawable. The non-null branch starts the Picasso load but never sets the view back to VISIBLE. A recycled row that once showed no image therefore loads the next image into a hidden view. Making the image view visible again in the else branch fixes this.

The push behaviour is the piece I am least sure about in this class. The test expects that after ModuleManager.pushModule.onNewAlert and a settle of 500, the toolbar's notificationNumber drops from 1 to 0 while the same home activity is showing. Whatever refreshes the home screen's alerts on a push lives elsewhere. That code still needs a look to confirm it re-queries the alerts and honours the read state.

The test has three parts. First, it finds the breaking-news text and walks up the parents to app_alert_container. It then checks that the background is a ColorDrawable whose color equals app_red. This relies on setBackgroundColor being the path when there is no drawable, which is why the cast holds. Second, after opening the alert, it sends a push and asserts the badge reaches 0. Third, it builds a row with AppAlertViewHolder.FACTORY inside a FrameLayout. It calls setBackground(null) and then an image URL, and asserts that alert_background is VISIBLE. This covers the reuse case directly, without depending on list recycling.